Our view models, CardActivateViewModel among them, extend a custom base, ViewModelContract, instead of the standard AndroidX ViewModel. This keeps the Hilt multibinding map and the screen lookup code typed against an odd, unclear type. They should extend the standard ViewModel directly so binding and retrieval work with the normal lifecycle type.

Right now CardActivateViewModel extends ViewModelContract, imported from the unnamed package. It still uses viewModelScope from androidx.lifecycle. The Hilt modules bind each view model into the class-keyed map as ViewModelContract. The card screen also stores the result of the lookup as an unclear type, oz2, before casting it to CardActivateViewModel. Keeping a separate base type means every binding and lookup has to agree on it. Switching to androidx.lifecycle.ViewModel lines everything up with what Hilt and the lifecycle library expect. I'm choosing that over keeping ViewModelContract and adjusting its users, because the view models don't seem to need anything the custom base adds beyond what ViewModel provides. Whether it adds anything still needs a check.

This can't be done class by class. The GameDetail, TaskActivate, FirstLaunchConsent and HelperActivation view models need the same change. Their _HiltModules binds methods have to return ViewModel, and the lookup in ActivationScreens should hold a ViewModel. Any remaining ViewModelContract references elsewhere need a look. A test should pin down that each view model resolves from the Hilt map and that CardActivateViewModel still exposes uiState correctly.